Some screens expect the vehicle list adapter to hand out its currently filtered vehicle list, and to fill an address label for a vehicle, under names the adapter does not offer today. Those callers need to work against the adapter without changing its existing behaviour.

Today VehicleListAdapter exposes the filtered set only through getVisibleVehicles(), which returns visibleVehicles. It fills an address view only through loadAddress(data, addressView). Callers elsewhere probably use getMFilteredList and bindAddress instead, so they do not resolve against this class. The binding classes in the same batch are being tightened in the same way: Toolbar, TextView, FrameLayout and RelativeLayout replace plain View or LinearLayout types. That suggests a pass to make call sites compile with the types and names they actually use.

I could rename the callers to the existing methods, but I'd rather add thin aliases. getMFilteredList returns the same visibleVehicles list, and bindAddress delegates straight to loadAddress. That way bindAddress shares one implementation with loadAddress and cannot drift apart from it. Because the alias returns the same list object and not a copy, a test should check that it is identical to getVisibleVehicles(). Another test should check that bindAddress fills the TextView exactly as loadAddress does. The calling screens still need a look to confirm they use these names.